When the main menu's Bookmarks entry is chosen and no bookmarks are saved, the "No Bookmarks found" alert shows, but afterwards the user lands on an empty bookmarks list instead of the main menu. The alert should lead back to the main menu.

Right now the main menu's case 2 in commandAction sets the display to get_lstBookmarks() before it calls loadBookmarks(). When the record store is empty, loadBookmarks() calls showAlert("No Bookmarks found", get_lstMain()). On the host, the list that was made current just before the alert probably wins, so after the alert the user sees an empty bookmark list rather than the main menu. The fix is to make the list current only in the branch of loadBookmarks() that has records, before it fills bookmarkList. I'll put a short comment there so nobody moves it back. Any other caller of loadBookmarks() will now get the list shown by the method itself, which still needs a look.

I could also make showAlert force the next screen, but that changes every alert. Moving where the list is shown is smaller and only touches this one path. Tests should pin down two things. With no bookmarks, the alert text must be the one above and lstMain must come back after it. With bookmarks saved, the list must appear and be filled, and load, remove, load-and-remove and back must still work. That needs a plain open helper on Phone that does not toggle recitation.